Tapping a playlist in the playlists screen crashes the app instead of opening it. This happens both in the normal list and in playlist search results. A tap should open the post list screen showing that playlist's videos, with the playlist's title as the heading, in YouTube video mode. This is the main way users reach playlist content, so it needs to work in both cases.

Right now `onItemClick` in `PlaylistItemClickListener` builds an intent for `PostListActivity` and reads the playlist id. It then throws null, so every tap ends in a NullPointerException. The branch depends on `fragment.searchQuery`. When it is null, the item comes from `fragment.videos` as a `PlaylistItem`. Otherwise it comes from `fragment.playlists` as a `SearchItem`. The id is looked up and then thrown away, and the activity is never started.

In each branch I'll put the snippet's playlist id under "playlistId" and its title under "category_name". Both branches then need the same "youtubeFrag" and "yt_videos" flags and the same launch through `fragment.a`, which is probably the fragment's start-activity call. So I'll move that shared tail into a small `openPlaylist` helper rather than repeat it. I'm keeping the two branches separate instead of merging them, because each casts from a different list to a different type. The extra keys must match what `PostListActivity` reads, and that still needs a check.

Two compile issues come up along the way. The `PlaylistItem` import moves to the `com.velvotia.news.adapter.playlist` package. The long-press override should be `onItemLongClick`, the name the other listeners implementing `RecyclerItemClickListener.OnItemClickListener` already use. That rename also needs checking in the interface itself. A test should tap an item in each mode and confirm the intent targets `PostListActivity` with the right playlist id, title and both flags set to true. It should also confirm that the search branch reads from `playlists`, not `videos`.